The shifts schedule screen does not build cleanly against the libraries it uses. It relies on short, unclear member names for the deep-link route, the date-tab calls and the arrow click handlers, and these probably do not exist in the public TabLayout, ButterKnife and Hoko APIs. The fragment needs to compile again. The "link/shifts/schedule-list" deep link must still open it. The day tabs must be rebuilt correctly, and the back and forward arrows must move the range by a week. Sibling schedule and password screens have the same problem and need the same cleanup.

ShiftsScheduleFragment registers its deep link with an annotation written as com.hokolinks.deeplinking.a.f(a = "link/shifts/schedule-list"). In populateDateTabs it calls tabLayoutScheduleDates.c(), a(), a(t) and a(0). Its two arrow handlers carry a bare @OnClick with no view id. What these names refer to is unclear. They probably do not match the library surface the rest of the project expects, so the file cannot be compiled or reasoned about.

The fix is to state each call by its public meaning. The route annotation becomes @DeeplinkRoute with the same path string, so the link target does not move. In populateDateTabs, the first call clears the strip before repopulating, so it becomes removeAllTabs(). The no-argument call produces the Tab that gets a date tag and custom view, so it is newTab(). The call that takes the configured tab is addTab(t). The indexed lookup that feeds selectedTab is getTabAt(0).

For the click handlers I could leave @OnClick bare and rely on the binding class alone. However, ButterKnife's @OnClick takes the target ids. The generated ShiftsScheduleFragment_ViewBinding already looks up R.id.scheduling_fragment_back_arrow for 'backClicked', and presumably the forward arrow id for 'forwardClicked'. So I annotate the handlers with those same ids, which keeps the annotations and the binder in agreement. The binder also needs an unbind() that clears the fields and the arrow listeners, and its field lookups should use findRequiredViewAsType.

ScheduleFragment and SetPasswordFragment need the same treatment:
- their routes, route parameters and @BindView ids,
- the tab listener and smooth-scroller calls in ScheduleFragment,
- the Hoko inject call and the preference and tracker calls in SetPasswordFragment.

Any remaining callers of the old preference names probably still need a look.

A test should check several things:
- after populateDateTabs, the TabLayout holds exactly the number of days between the start and end dates, with no tabs left over from earlier calls;
- each tab is tagged with consecutive dates from getStartDate();
- selectedTab is the first tab;
- clicking each arrow reaches backClicked or forwardClicked;
- forwardClicked passes getStartDate() plus seven days to setSelectedDate;
- the deep-link path still resolves to this fragment.